Several Robolectric tests each write their own loop that idles the main looper until some condition holds, and each uses a different timeout and step. The AI chat test does this while waiting for the stub's answer. These copies should become one shared wait used by every test, so timing behaves the same everywhere and a stalled wait is reported consistently.

Right now the AI chat test clicks send and then loops. While the pending reply is still pending and less than 10000 ms have passed, it idles the main looper in 50 ms steps. Then it asserts that the reply is no longer pending. The settings, split tunneling and dashboard list tests copy the same pattern with 5000 or 15000 ms deadlines. The home servers test already has a private await with a 20 s limit. That helper idles 200 ms per pass, sleeps briefly so background threads can answer, and fails with "timed out". TestApp also carries an await documented as running the main looper until done holds and failing after 20 s.

I'll replace the inline loop here with TestApp.await, passing a check that the second message is no longer pending. That lets me drop the Looper, Duration and shadowOf imports and import TestApp instead. The existing assertFalse stays and still pins the result. I'll also keep the exact answer text check, which ties the reply to the stub chat service. The other tests move to the same await. The background dashboard load they repeat becomes a shared TestApp.loadDashboard.